The delivery and pickup models, and the hand-written serializers that decode them, still type their timestamps and dates as datetime.Instant2 and datetime.LocalDate2. The rest of the project, including InstantSerializer and LocalDateSerializer in app.serialization, is meant to work with kotlinx.datetime.Instant and kotlinx.datetime.LocalDate. The two date-time families do not mix, so callers have to convert between them. OrderDelivery, OrderPickup, AgentTask and their serializers should use the kotlinx.datetime types throughout, with no change to decoding behaviour or to which fields are optional.

OrderDeliverySerializer decodes into locals such as scheduledDate, customerRequestedDate and originalScheduledDate, typed LocalDate2?. The timestamps, among them assignedAt, dispatchedAt, enRouteAt, arrivedAt, deliveredAt, verifiedAt and codCollectedAt, are typed Instant2?. These locals then feed the OrderDelivery constructor. The imports pull those types from datetime while also importing app.serialization's InstantSerializer and LocalDateSerializer. Those serializers are probably written against kotlinx.datetime, which would explain the type mismatch in the file. What needs to change is the declared type of each value; the decode logic itself can stay as it is.

I swap the two imports for kotlinx.datetime.Instant and kotlinx.datetime.LocalDate and retype every date and instant local to match. The model classes and their synthetic constructors need the same treatment. OrderDelivery's properties, OrderPickup's properties and its internal seen0/seen1 constructor signature, and AgentTask's serializer locals such as pickupScheduledDate all move together. Otherwise the serializer would hand kotlinx types to a constructor expecting Instant2. I could leave the models on Instant2 and convert inside the serializers, but that keeps two date types alive and pushes conversions onto every caller. Retyping at the source is the cleaner choice.

Nothing else in the decoder moves. The primitive locals still start at 0 or false and rely on seen0 and seen1 to detect missing elements. Nullability is kept exactly: scheduledDate stays non-null on the models and the optional timestamps stay nullable. DeliveryStatus2 and TaskStatus2 are not date types and are left alone. Other files may still import datetime.Instant2 or LocalDate2, and those need a look. I also want to check that the serializer descriptors and the element decode calls reference InstantSerializer and LocalDateSerializer and not a serializer tied to Instant2. If that datetime package ends up unused, it can probably go in a later step.

A test should round-trip an OrderDelivery and an OrderPickup through JSON, with the optional timestamps both present and absent. It should check that scheduledDate and the instants come back as equal kotlinx values. It should also check that a missing required field still raises MissingFieldException and that absent optional dates decode to null.